The SplitMix64 `mix64` hash lives as a static helper inside the world generator class. The cave generator reaches into that class to call it. Shared worldgen math should sit in one neutral place so generators don't depend on each other's internals, with seeds and output staying identical.

Right now `mix64`, the SplitMix64 finalizer, is a static method nested in `IlumWorldGen` inside `IlumWorldGenProvider`. The surface decoration pass uses it to seed its per-chunk `SplittableRandom`. `IlumCaveGenerator` also calls it through the qualified path `IlumWorldGenProvider.IlumWorldGen.mix64` to seed its cave decoration RNG. That couples the cave code to the provider's nested class just to get a pure hash function. I'm moving the function into a small shared support class, `WorldgenMathSupport`. That keeps it reusable by any generator without reaching into the provider, and it's cleaner than making the cave generator own a copy.

The constants and shift amounts (30, 27, 31) must stay exactly the same, or every existing world would generate different decorations. Both call sites switch to the new location, and the old nested method goes away so nothing keeps depending on it. I should search the project for any other callers of the old path. A test should pin `mix64` outputs for a few fixed inputs, so chunk decoration stays identical for a given seed.